On the user home page, the user's video list and gift list are fetched through repository calls whose names no longer match the repository's endpoints. The video call even shares its name with a user-list call. Both lists should load through the same repository calls that other screens use for a user's videos and home-page gifts.

At the moment, UserHomePageViewModel requests a user's videos with ApiRepository.INSTANCE.getUserList(pageIndex, aid). The page is 1 on refresh and otherwise the previous page plus one. The same refresh flag drives both the page number and the compose step. loadUserGifts calls getUserGifts(aid, 1). Elsewhere the view models are being aligned on one set of repository names. VideoUploadViewModel2 fetches the same paged, aid-scoped video list through getUserVideos, and GiftViewModel gets home-page gifts through getHomePageGift(aid, level). The friend list in UserListViewModel now goes through getFriendList. The old names here are probably stale and either no longer resolve or point at the wrong request.

I could keep the old names as thin aliases in ApiRepository. That would leave two names for each endpoint and keep getUserList looking like a list of users, so I'll point both calls at getUserVideos and getHomePageGift instead. Everything else stays as it is: the page arithmetic, the refresh compose, the fixed 1 in the gift call, and the consumers and error LiveData. I still need to check the remaining callers of the old names in files I haven't touched. A test with a fake repository should confirm that the video request gets page 1 on refresh and the incremented page otherwise, along with the aid. It should also confirm that the gift request gets the aid and 1, and that each error lands in its own LiveData.